The static field `MainApplication.cameraMode` really holds the preferred sky image resolution (0 low, 1 normal, 2 high), not a camera mode. The name misleads anyone reading the sky loading or airport chooser code. It should be named for what it means, and saved user preferences must keep working.

Right now `MainApplication.cameraMode` drives everything about sky resolution. `SkyBox` stores it as its texture size and uses it as an index into the three size folders (1024, 2048, 4096). The airport chooser combo reads and writes it. `GameContext` compares it to `skyBox.getTextureSize()` to decide whether the sky must be rebuilt, and `MainApplication` does the same check to decide whether the sky can be reused. Its javadoc just says "Camera mode", which is wrong. I'm renaming it to `skyResolution` everywhere, including the `PreferencesStore` accessors and their test.

The stored key stays "CameraMode", and the default stays 1. Renaming the key would silently reset existing users' settings, and the key itself is not visible in the UI. The test should still check that a value round-trips through `setSkyResolution`/`getSkyResolution`. Behaviour must not change: every comparison and loop bound keeps the same semantics, and only the identifier differs.